Updating the registry fails with a null pointer error when a node has neither a current object ID nor a new object ID. Such nodes should go on to the registry updates like any other node instead of crashing the whole action.

The action reads `objId` from `m_node.getObjectId()`. It stops only when that ID is null or a null ID and the node also has a valid new object ID. A node with neither ID passes that check and reaches the Checkout test, which builds the key "delete_" + `objId.toString()`. When `getObjectId()` returned a real null, this throws. The existing comment is also wrong: it claims only nodes with an existing object ID get past the early exit. I'll rewrite it to say that nodes with neither ID continue too.

I could make the early exit cover the neither-ID case. That would change which nodes get registry updates, though, and I can't confirm that's intended. Instead I'll only add an `objId != null` guard before the lookup, so a missing ID simply means no "delete_" match. A non-null ID whose `isNull()` is true still builds its key as before. The "delete_" prefix must stay exactly as it is.

A test should run a Checkout on a node with both IDs null and expect no exception and the normal registry updates. A second test should confirm that an object whose "delete_<id>" property is present still leaves the registry untouched.